On the top screen's native search, the magazine list opens from its button. Its own back button should close it and leave the user on the top screen. Once it has closed, the system back key should behave as it does on the top screen. A closed list must not keep intercepting back presses. A regression test should hold this down.

The test class already has magazineListButtonOpensTheMagazineList, which taps the magazine list button until a MagazineMookListTabView appears. I can build on it: run that scenario, find the list's back_button and click it. The app hands the close to TopActivity as a new intent, since the activity is singleTop. Robolectric does not deliver that by itself. So inside TopSession.waitUntil I drain shadowOf(mActivity).getNextStartedActivity(). Each intent aimed at TopActivity goes through mController.newIntent, the way the system would deliver it. The wait ends once the list view is gone from the decor view. I rely on that loop rather than a fixed idle, because the close may take more than one hop.

The second thing to pin down is the back key. If the list registered an OnBackPressedCallback and left it enabled after closing, the next back press would be swallowed. So after the list is gone I assert that mActivity's OnBackPressedDispatcher has no enabled callbacks. Whether the production side already disables or removes that callback on close still needs a look. The test also needs assertFalse imported.